The settings persistence test only checks that some switches survive a relaunch: OCR scan sharing, the drawer handle and hide weekends. The "Update reminders" switch under "Update Options" is not checked. It should be, so a regression that stops it persisting gets caught.

The test flips several switches in a fresh MainActivity, then launches a second instance and asserts each switch reads back the value it was flipped to. Each `flip` call records the state before toggling through the switch's OnClick semantics action. Between sections the test calls `back` and then `open` to move from one screen to the next, finishing in "Calendar Settings" with "Hide weekends". The "Update reminders" switch under "Update Options" is never touched, so its persistence is unverified.

I am extending the existing test rather than writing a separate one, because the same launch, flip and relaunch flow already exists and adding one more stop is cheap. After the weekends flip I go back, open "Update Options", and flip "Update reminders". On the relaunched activity I follow the same path and assert the stored value. I should check that "Update Options" is reachable from the screen `back` lands on, the way "Calendar Settings" is. I also need to update the comment that lists the switches being flipped.